The refresh test hand-builds a pull gesture that the system cancels after a single move, with its own view lookup and raw touch-event code. That copies what the mailbox screen test helper already does for a normal pull-to-refresh. The helper should also offer this cancelled pull, so the test can state it in one call. Then both gestures are built the same way and kept in one place.

Today `MailboxScreen.pullToRefresh` finds the `PullToRefreshLayout`, takes its on-screen location, and dispatches events to the window's decor view: a DOWN, ten MOVEs of 60 px each 16 ms apart, and an UP at 200 ms at y + 600. It then runs 40 frames. `RefreshTest` repeats nearly all of this inline for the cancelled case: one MOVE at 16 ms, then a CANCEL at 32 ms at y + 60. It also carries its own recursive `find` over `ViewGroup` children. The two copies can drift. For example, if the layout's location or start point changes, only one of them would get the fix.

I'll turn the body of `pullToRefresh` into a private helper that takes the number of moves, the ending action and the end time. The end point becomes y + moves × 60, which gives exactly the old y + 600 for the normal pull and y + 60 for the cancelled one. So the existing pull keeps the same events, and the cancel keeps the coordinates and timing the test used. I prefer this over exposing a general gesture builder, because callers only need these two named gestures. One difference is that the shared path runs 40 frames after the gesture, where the test ran 20. That should only give the cancel more time to settle, but I still need to check that `RefreshTest` passes with it. In the test, the inline block, its `find` and the imports it no longer needs all go. The test must still show that the cancelled pull leaves things so that the following `pullBringsNewMailFirst` performs one sync and shows the new mail first.